Two things go wrong in the browser screen. PDF links open through the Google Docs viewer with the raw URL appended as a query parameter. If that URL has its own query string or special characters, the viewer receives a mangled address and can fail to show the document. Also, tapping a citation or source whose entry has no readable "url" still launches a new browser screen with no extras. That screen should open only when a URL was actually found.

Today the PDF branch joins extras.getString("url") directly onto the gview "&url=" parameter. Any '&', '?' or '=' inside the document's own URL is then read as part of the outer query, and the viewer gets a truncated or wrong address. The fix is to percent-encode the inner URL with URLEncoder.encode before joining it, which needs the java.net import. I'm using the single-argument overload, which is deprecated but matches the existing style. Moving to the charset overload would add an UnsupportedEncodingException to handle. An encoded URL still contains ".pdf", so the branch check is not affected.

In both click listeners, the citation one reading from arr and the source one reading from cit, startActivity(myIntent) sits after the try/catch. When getJSONObject(finalI).getString("url") throws a JSONException, the existing comment says the activity still starts with no extras. That sends the user to a screen with nothing to load. Moving startActivity inside the try means a failed lookup only logs, and I'll reword the comment so it says a citation without a url opens nothing. trackReadPDFHazardeousIngredientEvent still fires before the try, so tracking is unchanged. A test should check that a PDF URL with its own query parameters reaches the viewer intact, and that an entry missing "url" starts no activity.